The GridList class exposes methods with unclear numbered names: getItem2, setItemIcon2 and size2. Callers such as the thumbnail loaders and the email destination screen cannot tell what they do or how they differ from the inherited methods. The wanted outcome is descriptive names for these helpers, so the list API reads clearly, with no change in behaviour.

GridList extends ListScreen and adds helpers whose names carry a "2" suffix. getItem2 returns the item at an index cast to MediaListItem, or null when the index is invalid. setItemIcon2 forwards to setItemIcon(index, img, true), so it sets the image as a thumbnail. size2 returns items.size(). The names say nothing about these differences. I rename getItem2 to getMediaListItem because the cast to MediaListItem is what separates it from getItem. I rename setItemIcon2 to setItemThumbnail because the true flag is what separates it from plain setItemIcon. I could keep the old names as deprecated wrappers, but the callers are in-project, so I update them directly. size2 probably duplicates the inherited size logic, so I delete it rather than rename it. I still need to check that nothing else calls size2.

Inside GridList, both setItemText and the selected-items loop call getItem2 and must switch to the new name. ThumbnailLoader, OneClickLoader and SendToEmailScreen also need updating, and a project-wide search should catch any others. SendToEmailScreen also moves from setCommandListener2 to setCommandListener. A test should check that getMediaListItem still returns null out of bounds and that setItemThumbnail still passes the thumbnail flag.